Settings come back from the network with a localized title, but that title is dropped before it reaches the domain model and the cached copy. The screens therefore can't show a translated name for each setting. The title should survive from the response, through the database cache, into Settings.

Right now RSetting, the cached form of a setting, copies name, npvr, allowChange, externalApp, sections and id. It copies all of these but sections when built from a SettingNetwork in the companion factory, and all of them when turned into Settings by toDomain. Nothing carries a title, so even once SettingNetwork parses a "title" LanguageVariant and Settings takes one, any setting that passes through the cache loses it. SettingSectionItem's mapping also needs to pass its title through.

I'm adding title as a nullable LanguageVariant to RSetting with a default of null. Rows written before this field existed, and any construction sites that don't set it, keep working. In toDomain I fall back to an empty LanguageVariant(), which matches the non-null default that SettingNetwork and SettingSectionItem use. Making it non-null in storage would be riskier for old cached rows. The database side probably needs a look: whether LanguageVariant has a type converter or needs a schema migration. A test should round-trip a SettingNetwork with a title through RSetting.from and toDomain and get the same title back. A second case should cover a null title and expect an empty LanguageVariant.